List adapters across the app each bind their rows using a view-holder type borrowed from an unrelated class (CommonAdapter, ViewHolderAdapter, ViewHolderHelper, even ConversationMenu). It is confusing, and it ties the screens to helper classes that are being consolidated. Every list screen, including the receipt option list, should bind rows through one shared adapter's holder and keep building. The receipt list should also keep showing the same empty-state hint and icon.

In this fragment the option adapter's bindView takes a CommonAdapter.ViewHolder and uses only getTextView to fill the index, option name and count. The row-caching logic now lives in a single BaseListAdapter whose nested ViewHolder caches views by id in a SparseArray. Its abstract bindView takes that holder. So each subclass has to take BaseListAdapter.ViewHolder, or its override will no longer match. I'm also dropping the CommonAdapter import, since nothing else here probably uses it. I'm not adding a type alias or an adapter shim around the old classes. Those would just keep the scattered names alive. getTextView exists on the new holder, so the body doesn't change.

The loading view's empty-state call is also being renamed from setStateHint to setStateWithText. It keeps the same three arguments: state 0, a string resource and a drawable. I still need to check in AnanLoadingView that the signature and behaviour match for both branches, the scheduled-not-yet-sent one and the no-readers one. A test should confirm that the option rows still render "选项N：" with the name and "N人", and that each empty state shows the correct text and icon.